The gift send button and the batch tap counter it relies on expect two different callback contracts. The button hands its caller's handler straight to the counter, but the two types do not match. So wiring a send button up either does not compile or needs an adapter layer.

I want one contract that both use. Whoever drives a send button should implement it once, and that object should cover everything the counter asks:
- whether taps batch
- the per-tap and single-send amounts
- the limit check
- count changes, midway batch sends and the final send

Batching, limits and timing should behave exactly as they do now.

Today `BatchSendCounter` holds its `sender` and optional `secondarySender` as `BatchSendHandler<T>`. `tap()` works like this:
- It first calls `commitPending()`, then asks `supportsBatch`.
- In the batch path it takes `getBatchIncrement` and checks `isOverLimit(target, count + increment, increment)`. If that is false, it cancels the pending `flushTask`, adds the increment and reports through `onCountChanged`. When more than 1000 ms have passed since `batchStartTime`, it calls `onBatchSend` with the batch id and zeroes `count`.
- In the non-batch path it uses `getSingleCount`, runs the same over-limit check, and on success runs `flushTask` directly.
- `flushTask` calls `onFlush` only when `count > 0`, and then resets `count`.

The problem is that `GiftSendButton.setOnButtonEvent` takes an `EventSender<PackItem>` and passes it to `setSender`, which wants a `BatchSendHandler`.

I'll put both sides on the new `ItemPresenter<T>` interface. That is simpler than adapting one old interface to the other, and it keeps one interface per concept. The mapping is:
- `supportsBatch` → `isLocked`
- `getBatchIncrement` → `getItemSpan`
- `getSingleCount` → `getItemWeight`
- `isOverLimit` → `canConsume`
- `onCountChanged` → `onItemClick`
- `onBatchSend` → `onItemUpdate`
- `onFlush` → `onItemSelected`

The counter keeps calling these at the same points with the same arguments. That includes the negation around `canConsume`. So, per the interface's own description, an implementer returns true when the count goes over what can be paid, and the counter skips the tap. The names read oddly for that meaning. I'll keep the semantics and leave a clear description on the interface rather than silently flip a boolean every implementer relies on.

Other things that need updating:
- The field types and the `setSender` parameter in the counter.
- The import in the counter.
- The button's `setOnButtonEvent` signature.
- The button's listener wiring moves to `setListener(this)`; the counter probably exposes `setListener`, which still needs a check.
- Any other implementers of the old handler interfaces and any place that sets the secondary sender still need a look. They will probably have to implement the new methods.

A test should use a fake presenter and check the following:
- Batch taps add `getItemSpan` each time and fire `onItemClick` on both senders with the running count.
- Once 1000 ms have passed since `batchStartTime`, `onItemUpdate` fires with the batch id and `count` returns to zero.
- A tap is ignored when `canConsume` returns true.
- The non-batch path fires `onItemSelected` once with `getItemWeight`.
- A null `secondarySender` is tolerated.